ChatActivity carries leftover local aliases that only rename a value already in reach: a local `context` in onActivityResult that shadows the field of the same name, and a `scaled` bitmap that is just `image` under another name. They make the code harder to read and should go, with no change in behaviour.

In onActivityResult, the first thing after the log call is a local `Activity context` set from `this.context`. The field and the local then share a name, and the local adds nothing because it holds the same reference. In the upload path for `modalita == 4`, `Bitmap scaled = image` suggests scaling that never happens, and `scaled.compress(...)` is really just `image.compress(...)`. I drop both aliases so that every use goes straight to `this.context` and `image`. The JPEG format and quality of 80 stay as they are.

One thing needs checking first. The field `context` should keep the same value for the whole callback, or else reading it later instead of at entry could change what happens. Its type may also be narrower than `Activity`, which affects overload choice. These are worth a quick look. Tests should confirm that a chat image upload still produces the same byte array.